The referral screen builds a brand-new Volley request queue every time it makes its network call. That wastes threads and cache per request, and it departs from a single app-wide queue. This screen's request should go through the app's shared queue instead.

Right now RefferalActivity sends notifications_request, giving it a DefaultRetryPolicy with a 60000 ms timeout, then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. Each call therefore starts a new queue with its own dispatcher threads and disk cache. Nothing ever stops those queues, and they hold a reference to the activity context, so repeated calls probably pile up. The project's App utility class appears to expose a shared queue through App.requestQueue(context), so I'll switch to that rather than keep a queue in a field on this activity. A field would still give one queue per activity instance and would need its own teardown.

The retry policy and the request itself stay as they are. Only the queue acquisition changes, along with the import, which swaps Volley for App. I still need to check that App.requestQueue uses the application context and builds the queue lazily only once. A test should confirm that repeated calls go through the same queue instance and that the referral request still completes.